FragDetailFeedBinding and the other layout bindings in this module extend an unclearly named base class `j` and call its constructor with the arguments in an odd order. They should extend the standard ViewDataBinding base, so that they build against the real data binding library and behave like ordinary generated bindings.

Today FragDetailFeedBinding imports `c5.j`, extends it, and calls `super(0, _root, _bindingComponent)`. The first argument is the local field count, which is 0 here because there are no variables or included layouts. The banner, recycler and swipe-refresh views are assigned after that call. ViewDataBinding's constructor takes the component first, then the root view, then the count. So I am switching the import and the superclass, and reordering the call to `super(_bindingComponent, _root, 0)`. The count stays 0, and the three field assignments keep their order.

A local alias for `j` would break as soon as another binding mixed the two, so the real base has to be used everywhere. The sibling bindings need the same change, and DialogReportBinding keeps its count of 1. The Impl subclasses also need a look. They should override onFieldChange instead of `q` and call setRootTag rather than tagging the root by id. A test should check that the binding inflates and that its root resolves back to it.